In the withdrawal screen, the field holding the account's non-withdrawable balance is called `nostr`, a name that says nothing about what it holds. The value comes from `getBuketi()` on the account info. It fills the amount shown in the "convert to withdrawable" dialog, the "max" button, and the upper-bound check on the entered amount. Anyone reading or changing that flow has to trace the field back to its source to learn what it means. The field should have a name that matches the balance it holds, with no change in behaviour.

The activity keeps two balances from the `accinfo` object in the response. `keti` is the withdrawable amount and is put into `drawcash1_drawcash_enable_money`. The other balance comes from `AccInfoBean.getBuketi()` and is stored in `nostr`. That second field is read in three places in the conversion dialog. It sets the text of `withdraw_money`, it fills `input_money` when the "max" button is tapped, and it is parsed into `big` to cap the amount the user enters. The name `nostr` does not say which balance it is, even though it sits right beside `keti`. Its neighbour `keTi` is a TextView, which adds to the confusion.

I'm renaming the field to `buketi`. That pairs it with `keti` and matches the getter it is filled from, so the link between field and data source is plain. I considered a fully English name, but the class already uses pinyin names for these amounts (`keti`, `zhuanketi`). Matching the bean's property name keeps the two consistent. The field is private, so every use is inside this activity. I will still search the file for any other `nostr` reference before renaming, since a missed one would stop the build.

Nothing else should change. The default stays an empty string. The `Utility.isEmpty` guard still turns an empty value into 0 before `Double.valueOf`. Any non-numeric value from the server behaves exactly as it does today. There is nothing new for a test to prove. A quick manual check should confirm three things: the dialog still shows the non-withdrawable balance, "max" still fills it into the input, and amounts above it are still treated as before.